The factory that supplies PurseProvider is typed against unclear single-letter names, `c_2` for the factory interface and `a` for the provider. That makes it hard to read and to match with the rest of the dependency-injection graph. It should use the standard Dagger `Factory` and javax.inject `Provider` types, like the other generated factories in the app.

Today PurseProvider_Factory implements `c_2<PurseProvider>`, keeps an `a<ApiService>`, and takes an `a<ApiService>` in its constructor and in the static `create`. The names say nothing about their role. Readers have to guess that `c_2` is the factory contract and `a` is an injectable provider. The trading factories (ConfigLoaderFactory, CountriesLoaderFactory, ServerTimeRequestFactory), AvatarManagerFactory and SessionServiceFactory share this pattern and are being moved over together, so this one should match them.

I am changing only the types. The class implements `dagger.internal.Factory`, and the field and parameters use `javax.inject.Provider`. The construction logic and the comment about instance sharing stay the same. I am not adding wrappers or aliases, because the real types say the same thing more clearly. Every call site of `create` or the constructor has to pass a `Provider<ApiService>`, and those probably need a look. A compile of the component wiring is the main check. A small test could confirm that `get()` still calls the ApiService provider and returns a non-null PurseProvider.